In MainFragment's click handler, the local variable that holds the screen title for the next fragment is named `tag`. That misleads readers, because it suggests a fragment-transaction tag rather than the title passed to `setTitle`. It is especially confusing next to the `showMoreTags` case. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `onClick`, each navigating case builds a new fragment into `frg` and stores a localized string in a local called `tag`. After the switch, the code uses that string only in `frg.setTitle(tag)`, before the `FragmentManager` transaction begins. A reader scanning the transaction code could easily think the value is meant as a back-stack or transaction tag. I would want to check that the rest of the method does not also use the value that way. The `showMoreTags` case, which opens `TagsFragment` with the `tags` string, makes the name even more ambiguous. I'm renaming the variable to `title`, which matches how it is consumed.

This is a pure rename inside one method, so every assignment and the `setTitle` call change together. The `showMoreStoresBottom` branch sets the value to null and then returns, so that assignment is dead. I keep it unchanged under the new name rather than mixing cleanup into a rename. The default branch still returns early. The value is a method-local, so nothing outside the method refers to it and no other files need to change. There is nothing new to test beyond checking that each button still opens the same screen with the same title.